The fried-recipe cooking screen no longer fits the migrated base classes and new presenter, and its step control pages have no single, consistent way to be created. The activity needs to build each step page with its step, page position, step count, label, starting state (prepare, running or paused) and any pot temperature already known, in the same way the custom-recipe screen does.

Today FriedControlFragment is written against the older base API. It implements lazyLoad, defines onVisible as a plain method, and reads stepModel.step as a property. After the migration, the base fragment expects loadData and an overridable onVisible. The step model probably exposes its LiveData through getStep(). So I rename the empty lazyLoad to loadData, mark onVisible as override so the base class calls it when the page is shown, and observe getStep(). The observer still ignores any status whose position is not this page's.

The activity needs to make these pages. Nothing here gives it a factory, only the fields position, stepCount, stepLabel, initialState and actualTemp. I add a companion newInstance that mirrors the one added to CustomControlFragment. It puts the step into arguments under "content" and sets those fields. That keeps both cooking activities building their pages the same way, instead of each poking fields directly. The state follows the documented meaning: 0 is prepare, 1 running, 2 paused. A temperature of 0 means none is known yet.

CookingFriedActivity has to switch to CookingView and the new presenter and bind its own dependencies, and it should call this factory. A test should check that newInstance carries the step in arguments and sets position, count, label, state and temperature. It should also check that a status posted for a different position is ignored.